When a space's hierarchy is requested, only the first page the server returns comes back. If the server splits the hierarchy across several pages, for example because a small `limit` is passed, the rooms on later pages are silently dropped. Callers expect `getSpaceHierarchy` to return the complete hierarchy of a space, in server order, whatever page size is used. That matters because clients listing a space's rooms can otherwise miss child rooms without any sign of it.

Right now `getSpaceHierarchy` makes one call to `getSpaceHierarchyTask`. It always passes `null` for the `from` token and maps `rooms` from that single response into `RoomSummary` objects. It never looks at `nextBatch`, so anything past the first page is lost. When `limit` is small, even a space with one child gets cut short. I'll keep asking: each request passes the previous page's `nextBatch` as `from`, every page's rooms go into one list, and I stop once `nextBatch` is null. The same `limit`, `maxDepth` and `suggestedOnly` go into every call. I keep the existing `RoomSummary` mapping and apply it once to the whole list at the end, which means the expression body has to become a block body. I considered exposing the pagination token to callers instead. I decided against it because the public signature returns a plain `List<RoomSummary>`, and callers plainly expect the whole hierarchy.

A null `rooms` on any page still counts as empty through `orEmpty()`. The loop relies on the server eventually returning no `nextBatch`; I don't add a guard against a server that keeps sending the same token. The test should pin both order and completeness. With a space holding one child and `limit = 1`, the result should be exactly the space followed by the child. A membership-only assertion wouldn't catch a dropped page or a reordering.